When the speech SDK cannot load, as on a host JVM or under Robolectric, the microphone's fallback treats every recording as if the whole reference text had been spoken. A silent or partly spoken recording still comes back as a full, correct answer. Tests therefore cannot show how the app handles an unanswered or half-answered question, for example in the HSKK mock exam. The fallback should recognise only as much of the text as the recording actually carries voice. Silence should count as nothing recognised, which means a failed recording.

Right now `finishWithoutCloud` reads only the length of the temp PCM file to get the duration. It then puts the whole `referText` into the `RecordData` and into the single "Success" segment. The only path to failure is an empty reference text. Because the audio itself is never looked at, a microphone that hears nothing gives the same result as one that hears the full answer. That is why I can't test a silent or partial answer.

My plan is to read the PCM bytes, split them into 10 ms frames of 16-bit samples, and count the frames whose RMS is above a fixed quiet-room level. The voiced share is that count divided by the number of frames, or 0.0 when there are no frames. The recognised text is the first `round(length × share)` characters of the reference. Both the record text and the segment then use this trimmed text. An empty result still produces no segments, so silence fails the same way an empty reference already does. Cutting the text by character count is crude, but it is predictable, and that is what tests need. I am not trying to model real recognition.

In this test file, `record` needs a `voiced` parameter that it passes to `feedMicrophone`. The result callback should report the size and `info.text`, so the asserts can check the recognised text and not only that a result arrived. The existing full-speech case should expect "1 我是学生。". A new test should pin down two things: with share 0.0 the recording fails, and with share 0.5 on "我每天早上七点起床。" the text is "我每天早上", exactly half of the ten characters.